On the sketch screen, tapping Done moves on to the share screen even when the sketch could not be written to storage, so the user ends up sharing a picture that does not exist. Done should stay on the sketch screen and show the usual "please try again" error whenever saving fails. Also, declining the "All changes will be lost" back prompt currently jumps to the start screen. It should just leave the user where they are. Tests should lock in both behaviours.

Today the Done handler in SketchEffectActivity stores the bitmap in bmpFinalSave, calls saveImage, and then always starts ShareActivity and shows the interstitial. saveImage returns nothing, so a failure is invisible to the caller. It probably gets caught and logged inside the method. Separately, the back dialog's negative button starts Splash2Activity, so "no" navigates away instead of cancelling. I plan to make saveImage report success as a boolean. A compress call that returns false should count as a failure, and the stream should close in a finally. Done then shows the existing error toast and returns before starting ShareActivity. The negative button should do nothing beyond dismissing, which lets the Splash2Activity import go in both the activity and the test.

For the test I need a failure that happens reliably under Robolectric. If I create a plain file at the spot where the Glob.Edit_Folder_name directory would go, the folder can't be made and opening the JPEG's output stream fails. After revealing the activity and clicking btnDoneSketches, the test should check three things: the latest toast equals the ERROR text, no activity was started, and the activity is not finishing.

The back test keeps its dialog-message check. After a negative click and an idle looper, there should be no next started activity and the activity should not be finishing. The positive path still needs to close the activity, and that existing part of the test stays as it is.